RequestPermissionAction is written against unclear placeholder types. Its state field has type d0_2, it implements n7.a_2, and it returns a7.B_2.a. Readers cannot tell what the class is or how callers use it. It should use the real Compose and Kotlin types: a boolean mutable state holder, a no-argument function interface, and Kotlin's Unit. It should keep exactly the same behaviour, so the consent request flow stays readable and type-checked.

Today RequestPermissionAction holds an Activity, an AdHost, a d0_2 state and a variant int. Both branches of its switch run the same steps. If the activity is non-null, it writes a boolean into the state and calls requestConsentInfo on the host cast to AdController. Each branch then returns a7.B_2.a. The class implements n7.a_2, whose meaning is unclear. From how it is used, it is a zero-argument callback returning Object, so I type it as Function0<Object>. Since setValue gets a Boolean, d0_2 is probably a MutableState<Boolean>. The return value a7.B_2.a lines up with Kotlin's Unit.INSTANCE, which matches how EmptyAction's comment now speaks of Unit instead of a7.B_2.a.

I change only the type names and the returned constant. The variant switch, the null check on the activity and the AdController cast all stay as they are. Any caller that builds this action probably needs a look, to make sure it passes a MutableState<Boolean> and uses the result as a Function0. A test should check three things for both variants. With a non-null activity, invoking the action sets the state and calls requestConsentInfo once. With a null activity, it does neither. In every case it returns Unit.INSTANCE.